Several test classes each walk through the login screen themselves: they type the "fentara"/"123456" credentials, tap the login button, wait for the screen to finish, and feed its result back to the calling screen. The steps are duplicated and already differ in small ways. Logging in from a test should be one shared step that every suite calls the same way.

In NewsJobsTest, after the comments screen's login layout is clicked, the test takes the next started intent, shows it, fills in the username and password fields, and clicks the login button. It then waits up to 5000 ms for the login activity to finish. Last, it hands the comments screen a result with LoginActivity.RESULT_LOGIN through shadowOf(comments).receiveResult. BbsJobsTest does nearly the same thing, but it also checks the intent's class and passes back the login shadow's actual result code instead of a fixed one. The copies have drifted.

I'm moving this into AppRun as logIn(activity), taking the screen that launched login, and calling it from both tests. The News test then no longer needs its LoginActivity import. The helper probably ought to check the class like BbsJobsTest does and return the real result code, so each caller gets what the app actually set. I still need to check that for the news comments that code equals RESULT_LOGIN. The test should still show that "fentara" appears in information_username afterwards. Along the same lines, the per-class next/tap helpers in CarJobsTest and ProductJobsTest are being folded into AppRun too.